In the gas measurement calibration command, the values read back from the device are held in variables named `local`, `localValue`, `remote` and `remoteValue`. These names are misleading. The fields hold the device's read gas type, gas value, set gas type and set gas value, and the comment itself calls the first four extra values "local". The names should say what the values are, so that the comparison and the extra array are easy to follow.

In `getChangedItems`, the method pulls four values from `params` at indices 1 to 4 and casts them to byte, short, byte and short. It compares them against `gasType`, `gasValue`, `setGasType` and `setGasValue`. If any differ, it builds a `CalParamItem` whose extra array holds the four fields followed by the four read values, all widened to int. The problem is the names. Calling the read values "local" and "remote" contradicts the comment, which calls the fields the local values. It also hides which field each read value is matched against. I will rename them `readGasType`, `readGasValue`, `readSetGasType` and `readSetGasValue`, so that each one mirrors its field.

This is a pure rename. The casts, the indices, the condition, the order of the extra array, `setIndex(commandByte)` and the clearing of `items` and `itemTags` all stay the same, so behaviour does not change. The sibling commands are getting the same kind of naming cleanup. A test should check that a mismatch still yields one item with the same eight extras in the same order, and that matching values yield none.